The hand-written data binding classes, such as AwardDetailBinding, look up view IDs through a nested class `R.ViewIds`. That does not match how Android exposes layout IDs, which is the generated `R.id` class. Because of this the binding classes cannot resolve the IDs their layouts declare. Each binding's static view-ID table should point at the standard ID constants, so the bindings compile against the app's real resources. Each view should still map to the same binding index as today.

In this binding, the static block fills `viewIdMap`, a SparseIntArray. It maps each child view's ID to its index in the bindings array, indices 1 to 12, with index 0 being the ScrollView root read in the constructor. All those IDs currently come from `ViewIds`, which is imported as `com.garlevio.enterprise.iamvz.R.ViewIds`. Layout IDs declared with `@+id/` end up as fields of `R.id`, so I'm treating `ViewIds` as the wrong reference. It is unclear why the nested name was used.

The smallest consistent fix is to import `R` itself and write each key as `R.id.<name>`, keeping every name and index unchanged. I could add a static import of `R.id.*`, but the sibling bindings use either `R.id.` or the fully qualified `com.garlevio.enterprise.iamvz.R.id.`. Spelling out `R.id` here keeps the files uniform. I keep the same ID names because they probably match the layout's views exactly. The indices must stay as they are, because the constructor pulls each view from the bindings array by those positions.

The same substitution is needed in the other binding classes that reference `R.ViewIds`. These include LoginHelper, AboutBinding, ChannelItem, DocumentItem, NotificationItem, BroadcastReport, SharePost and PublicFeed. Other files still need a search for leftover `ViewIds` uses. A useful test inflates each layout through its binding and checks that every mapped field is non-null, which confirms that the IDs resolve and each index still points at the intended view.